The movers quotes screen no longer matches its base class. The base now exposes the screen title and the action bar spinner adapter as overridable methods, not properties. The screen must override them that way, keeping the "movers" title and its own spinner adapter.

Right now QuotesMoversFragment overrides `title` and `actionBarSpinnerAdapter` as Kotlin properties. Their custom getters return `getString(R.string.main_menu_movers)` and the injected `moversSpinnerAdapter`. The shared accessors on QuotesGroupsFragment, and probably on ListFragment too, are becoming plain methods. A Kotlin property cannot override a method, so these overrides stop compiling. The clean fix is to override the methods directly, with the same bodies.

I keep the narrowed return type `MoversSpinnerAdapter`, since a covariant return is allowed on a method override. Behaviour should not move. Each value was already computed on every access, so `getString` still runs only when the base class asks for the title. It does not run at construction.

QuotesCategoriesFragment and ContactsFragment need the same treatment. ContactsFragment also reads `getContactsValue()` on its provider. Kotlin callers that used property syntax on these members may need a look. A test should confirm the title resolves to the movers string and the spinner gets the injected adapter.